The MCU serial write path can get stuck or misbehave. After a write that triggers a re-read of the value from the device, the next queued write goes out without waiting for that reply. When the resend loop gives up after its retry limit, the 2007 sync can stay blocked. Each resend loop also leaves a thread behind. Writes should stay in order, recover cleanly after a timeout, and not leak threads.

When a write succeeds, the handler takes the 4-byte instruction slice and calls sendGetdata to re-read the value from the device. Nothing marks the link as busy at that point, so the next queued write can go out before the re-read reply comes back, and the two exchanges interleave. I want to set sendSetIng = true right after sendGetdata so the queue waits for that reply, as it already does for a normal write. The resend loop's give-up branch resets resendCount, repeatbytes, sendSetIng, syncOver and getEEPDataList, but not is2007ing. The comment above it promises that the next send2007 is not blocked forever, and a stale is2007ing probably breaks that promise, so I clear it there as well.

The loop runs on a context from newSingleThreadContext, and every call creates a new one that is never closed, so a thread leaks each time. I keep the context in a local and close it from job.invokeOnCompletion. That covers both the normal end of the loop and cancellation, with no cleanup needed at each exit. Tests should check three things: a second queued write waits for the re-read reply, a timed-out exchange allows a fresh send2007, and repeated loops leave no threads behind.